When a Bailian/Taobao page is opened in an embedded WebView, the app key the caller passes in is ignored. So the page opens without the caller's affiliate (taoke) parameters, and any commission is not attributed. The WebView path should carry the caller's taoke settings, as the app key implies.

Today showWithWebView builds an AlibcTaokeParams from app_key and then never uses it. The call to AlibcTrade.show passes null in the taoke slot, which is the seventh argument, between the AlibcShowParams and the custom header. The local object is dead, and the app_key parameter has no effect at all. The SDK therefore opens the H5 page with no affiliate attribution. That is the bug: the object was built but not passed along.

The smallest fix is to pass alibcTaokeParams in place of that null. The other arguments stay as they are: the null WebViewClient, the webChromeClient, the AlibcPage from app_name, H5 open type, the header map and DemoTradeCallback. The other two constructor values are still null, so only the app key is sent. It is worth checking how the SDK handles that. Callers that pass a null or empty app_key probably need a look too. A test should confirm that AlibcTrade.show receives a non-null taoke object whose key matches app_key.